The request chains in MainPresenterImpl wrap each intermediate call of the OkGo-style builder in explicit downcasts. Examples are the `com.lzy.okgo.k.b_2` casts around `loadUserInfo` and `loadSubjects`, and the nested `f_2` casts in `updateDefaultSubject`. This makes three simple GET/POST calls hard to read and easy to break. The chains should read as plain fluent calls, with the same URLs, tags, parameters and callbacks. The same cleanup is wanted across the other requesters.

Right now each presenter method starts a request with `com.lzy.okgo.b_2.b(...)` or `f(...)`, tags it with the context's simple class name via `.a(...)`, and for the default-subject update adds a `subject_id` parameter. Before the next call, each intermediate result is cast back to `b_2` or `f_2`. The casts only re-state the request type. My reading is that the builder's `.a(...)` methods are probably self-typed now, returning the concrete request type, so the casts are noise. I still need to confirm that against the library's signatures. If any of them returns a base type, dropping the cast will not compile.

So I drop the casts and keep the call order, arguments, URLs and callbacks identical. That way behaviour should not change: same tag, same `new boolean[0]` flag on the parameter, same callback instance. Other requesters such as CurriculumRequester, CommentModel and QuestionModel get the same treatment. Where a call like `.b(content)` in FeedbackRequester really needs the concrete type, I keep a single cast. A compile is the main check here. A test could assert that each method still hits its URL with the expected tag and parameters.